The downloader service class does not build cleanly. It refers to a dispatcher and a logger through short, unclear names that are not the project's coroutine and logging libraries. Two signatures name the manager's group-status type by a package that does not resolve. One enqueue call passes the expected file size under a parameter name that does not match the request type. I want this class to compile against the real kotlinx-coroutines, slf4j and app.download types, keeping the same behaviour and the same "DownloaderPlugin" log name, so the downloader can be built, read and maintained.

Right now the default backgroundScope is built from `x0_2.b()`, and the logger is typed as `b_2` and created through `c_2.i("DownloaderPlugin")`. These names are unclear and do not belong to any library the module declares. I am moving the sibling classes to kotlinx and slf4j at the same time: the Bluetooth receiver, NotificationHelper, ForegroundCapabilityReporter and the database holder. So the plan is to replace these names here in the same way, using `Logger` and `LoggerFactory.getLogger("DownloaderPlugin")`. The tag stays identical, so this class and NotificationHelper still log under one name, as the KDoc comment promises.

The dispatcher needs some care. In the Bluetooth receiver, `x0_2.c()` turns into `Dispatchers.Main`. Here it is `b()`, and the scope is meant for background work such as database and download-manager calls, so `b()` is probably `Dispatchers.IO`. I'll use IO instead of Default because that work is blocking I/O, not CPU-bound. The parameter is still injectable, so tests can pass their own scope. onGroupProgress keeps running on the manager's calling thread, as its comment says, and does not use this scope.

The type problem is that queryProgress and onGroupProgress refer to `download.DownloadGroupStatus`. In this file the plain `DownloadGroupStatus` is already the mapped result type, and `download` is also used as a local lambda variable inside the enqueue loop. So I'll write the manager's type out in full as `app.download.DownloadGroupStatus`. That removes the clash, and the override still matches the listener interface, which I should confirm against DownloadManagerService. In the enqueue mapping, the `DownloadRequest` field is probably named `expectedFileSizeInBytes`, so the named argument needs to change. The source value is still `download.expectedFileSize` from the proto, and I need to check whether the request expects bytes in the same unit.

For tests, the module first has to compile with these imports. Beyond that, a test should check that enqueue passes the proto's expected size into the request unchanged. It should also check that onGroupProgress sends the mapped progress to the listener and does nothing when the listener is null. A third check is that the default scope does not run work on the main thread.